The deprecated inflate and bind bridge methods in TwoButtonDialogBinding refer to their layout by the raw integer 2131559004, in three places. That number is unreadable and breaks silently when resource ids are renumbered, leading to a wrong layout or a ClassCastException at runtime. The methods should refer to the dialog's layout by its resource name, so the build checks that the layout exists and the code stays correct as resources change.

Right now the two deprecated inflate overloads pass 2131559004 to ViewDataBinding.inflateInternal, and the deprecated bind passes the same number to bind. The comments already warn that a layout tied to another binding class makes the cast to TwoButtonDialogBinding throw ClassCastException. So a stale or mistyped id does not fail at build time. It fails on the cast, or it inflates the wrong layout. Resource ids are assigned by the build and can shift when resources are added or removed. A hard-coded literal therefore goes out of date without any warning.

I mean to import shaker.bar.com.R and use R.layout.dialog_message in all three calls. I am assuming that this number is currently the id of the dialog_message layout. Before switching, I still need to confirm that dialog_message really is the layout behind this binding. I could instead pull the id into a local constant, but that would still hold a number the build cannot check, so the generated R reference is the better choice. All three methods must use the same reference, as the existing comment says they share one layout id. A test should inflate TwoButtonDialogBinding through the deprecated inflate overloads and check that the cast succeeds. It should also bind a view inflated from dialog_message and check that no ClassCastException is thrown.